On the More settings screen, a bookmark or history broadcast can repoint the list behind the open detail grid to the wrong data. For example, adding a bookmark while the history list is open switches the active list to favorites. Taps and playback on the visible grid can then act on songs that are not shown. The active list should always match the detail list the user has open.

In the broadcast receiver, each branch that reloads data also sets `currentList`. The bookmark add/remove branch always sets it to `favoriteList`. The history branch always sets it to `historyList`. The refresh branch that runs while `gridDetails` is visible assigns it once for each adapter that exists. A comment there says that when both adapters exist, history wins because it is assigned last. So `currentList` ends up as whichever list was reloaded most recently, not the one on screen. `currentList` is probably what item clicks and playback read from, and that is how the wrong songs get picked. `listType` already records the open list: 1 for favorites and 2 for history. The history branch already checks `listType == 2` for the grid update.

The fix is to keep reloading both lists and keep updating the counts and adapters as now. `currentList` should only be reassigned when the reloaded list matches `listType`. I considered dropping those assignments entirely, but then a list stays stale after a reload while it is showing. Guarding on `listType` keeps the reference fresh without cross-contaminating. The misleading comment about assignment order goes. Whatever sets `listType` when a detail opens still needs a look. A test should open history, send an add-bookmark broadcast, and assert that `currentList` still holds the history songs. It should also check the reverse case with favorites open.